Inverting a goal position causes two problems. Afterwards the puzzle never counts as solved, even when the board matches the inverted goal exactly. The edit also does not mark the puzzle as having unsaved changes, so closing can silently lose it. Filling a position likewise does not mark it changed. Inverted and filled positions should behave like any hand-edited position.

Right now `fill(int v)` and `invert()` write straight into `boardContents`, bypassing `setContents()`. That causes two faults. First, the changed flag is never set, so `hasUnsavedChanges()` stays false after an invert or fill. Second, `invert()` turns every non-zero hole into an explicit 0 entry in the map, while `setContents()` does not store 0. The position comparison first checks map sizes and then checks each entry against the other map. A goal full of explicit zeros therefore has a different size from a played position that holds no zeros, and the two never compare equal.

The simplest fix is to send both loops through `setContents()`. That keeps change tracking and zero handling in one place, so I don't have to add a flag call and a zero filter inside each method. The comments need to follow. The one about explicit 0 entries in the comparison becomes untrue once nothing stores them. Any other code that writes the map directly probably needs the same look.

A test should invert an end position after `setNoUnsavedChanges()` and check that the puzzle now reports unsaved changes. It should then play moves up to the inverted goal and check `isSolved()`. It should also check that the move list counts as a solution.